Several Robolectric room tests stand in for the seed anchor (or another room member) by talking to the shared room relay by hand. Each one splits the relay's host:port string, opens a raw socket, wraps it in a UTF-8 reader and writer, sends a join line, and then writes and reads newline-delimited JSON. Some tests also carry private helpers for waiting on a given cmd. This setup is copied across test classes with small differences, so it is tedious to keep consistent. I want one shared way for tests to join a room on the relay as a chosen user, send lines, and wait for a given cmd.

Right now FullScreenPullActivityTest keeps three fields: a Socket, a BufferedReader and a Writer. In setUp it takes the string from StandIns.roomRelay(), splits it at the last ':' into host and port, opens the socket, and builds the UTF-8 reader and writer. It then sends a join line for room 800001 as user 10001 / usernumber 800001 / "Demo user" and reads one line back. Two private helpers do the rest. anchorSend writes the line plus "\n" and flushes. anchorNext sets a 20000 ms socket timeout, then keeps parsing lines until one has the requested "cmd". ViewerMicSeatTest, MeetingGridTest and AudioPushActivityTest each repeat the same socket setup. MeetingGridTest even inlines its own read loop.

The real need is a single relay client for tests. I'll put it in the room anchor package as SeedAnchor.Viewer. Its constructor takes roomnumber, userid, usernumber and nickname, connects to the relay and sends the join. It has send(line), which appends the newline and flushes, and read(cmd), which skips lines until that cmd arrives and returns the parsed JsonObject. It also exposes its reader, because AudioPushActivityTest reads raw lines in order and FullScreenPullActivityTest drops the first reply right after joining. I want read to keep the 20-second timeout so a missing message fails the test instead of hanging it. I'm not making each test's helpers protected and inheriting them, because these tests don't share a base class, and ViewerMicSeatTest already reaches into FullScreenPullActivityTest.api statically, which is the coupling I'd rather not extend. A nested type next to the seed anchor code keeps the join fields together in one place.

In this file the fields collapse to one SeedAnchor.Viewer. setUp still calls StandIns.roomRelay(), but only for its side effect: the address is now resolved inside the client, so the returned string is no longer needed here. setUp still does the explicit anchor.reader.readLine() after joining, so later reads begin where they did before. Every anchorNext becomes anchor.read and every anchorSend becomes anchor.send. The two helpers and the java.io/java.net socket imports go away. java.net.URL and StandardCharsets stay, probably because the api helper still uses them. The @After teardown needs a look: it probably closed the socket, and it now has to close the client instead, so the client needs a close or equivalent.

The other tests change the same way. MeetingGridTest is the subtle one. It used to accept any line containing "userid":"10002". Now it loops on read("welcome") until the welcome mentions 10002. That is stricter, so I need the 10002 arrival to come as a welcome, which FullScreenPullActivityTest already assumes. AudioPushActivityTest's peer used to join with only roomnumber and userid 10002. Now it also sends usernumber 800002 and nickname "Demo teacher", since the constructor requires them. I'll update the class comment there to say the peer is a seed user.

Edge cases in the client itself: the relay address may contain more than one colon, so splitting at the last ':' has to stay. Lines must be written and read as UTF-8. read should return the first matching cmd and skip the others, because tests such as the red-packet one read welcome and then HBQ in sequence on the same stream.

For verification, the existing assertions stay the same, and they are what pin the behaviour. The welcome has to carry userinfo.userid 10002. Chat, gift and HBQ messages have to arrive with the expected fields. Messages sent as the anchor (sendChat, updateRoomIntro, notifyShowReady, sendRedPack, sendUpMic and removeUserMic) have to reach the room. If every test in these classes passes unchanged against the shared client, the refactor is sound.